Fragments import the shared base class `TypedBindingFragment` under the alias `BindingFragment`. A reader or a search for the real class name misses these subclasses. Every fragment should refer to the base class by its real name, so usages are easy to find and read.

Right now DirectoryFragment, along with DeveloperFragment, LogInFragment, SettingsFragment, the passcode fragments and many others, imports `unnamed.TypedBindingFragment as BindingFragment` and extends `BindingFragment<...>(flags)`. The alias adds no meaning, and it hides the actual supertype from a search for `TypedBindingFragment`. I will drop the alias and name the class directly in both the import and the supertype clause. The constructor argument and type parameter stay the same, so `DirectoryFragment` still passes `1` with `DirectoryBinding`. This is a rename at the source level only, with no change in behaviour.

I am not touching the other aliases, such as `FactoryHolder as BindingProvider`, because they are outside this cleanup. I need to apply the same edit to every fragment that uses the alias. Any that I miss will still compile, but they keep the inconsistency. A project-wide search for `as BindingFragment` will confirm that none are left. No new test is needed beyond a clean build.